Several test base classes each keep their own private copies of the same small helpers: following to the next started screen, counting a list's rows, and reading a TextView's text from a row or an activity. The copies have already drifted apart (one row count skips the null-adapter check), so every test area should share a single definition instead of its own.

PeopleAreaTest currently defines its own static follow, count and two text overloads. follow drains the shadow's started activities until one matches the wanted class, then builds and sets up that screen. count returns 0 when the adapter is null. ProfileAreaTest has the same follow and count. OrderTestBase and ShopTest duplicate text, and OrderTestBase's count calls getAdapter() with no null check. All of these classes already extend AppTestBase, which already has a next-started-activity wait. So I am putting one protected static copy of follow, count and both text overloads there and deleting the local ones. Keeping each copy and syncing it by hand would just let them drift again. For count I keep the null-safe version. Order tests that reached a null adapter used to throw and will now get 0, which only matters if a test relied on that exception.

In PeopleAreaTest, the callers of these helpers (the follow at the top, count inside the paging wait, and text) now resolve through inheritance, and their signatures are unchanged. I still need to check for imports left unused, such as Robolectric, Intent and TextView. Another shop test statically imports ShopTest.text, so that import has to go. That class probably extends AppTestBase too, but that needs a look. The existing people, profile, order and shop tests should pass unchanged and serve as the check.